The settings tests build the main screen and select its club tab with their own copy of steps that the club forum tests already have. If the two copies drift apart, the club guide-mask check in the settings tests may stop matching what the club tests do. There should be one shared way to open the club tab.

Right now `clubLayers` in `MineSettingsTest` builds `MainActivity` through Robolectric, clicks `radio_club`, and counts the children of `android.R.id.content`. `ClubForumTest.openClub` does the same build and click, and then also calls `TestSupport.idle()`. The settings copy never idles. That means its layer count may be read before pending work on the main looper has run, and that work is probably what adds the guide mask. The two paths can also drift in other ways later.

I'll have `clubLayers` call `ClubForumTest.openClub()` and count the content children of the activity it returns. `openClub` is package-private in the `dicar` package, so it has to become public, and the settings test needs an import of `ClubForumTest`. Moving the helper into `TestSupport` might be tidier, but exposing the existing method is the smaller step.

The tests that use `clubLayers` should give the same counts as before. A first visit should still show two layers, with the mask as the second child. That count should now come after the looper has idled.